Storage reads hand back their own FetchResult wrapper, while the rest of the SDK, such as the ad-fetch path in the event sink, already works in Result. Callers that load ads, user attributes or id lists have to deal with two result types that mean the same thing. The storage interface's reads should return the common Result type, so success and error are handled one way everywhere. Writes stay as they are.

Today AdStorage reports writes such as putAd, putLatestAd, putUserAttributes and updateAd through VoidResult. Its reads return FetchResult. These are fetchAd, fetchLatestAd, loadUserAttributes, listAdIds, listSlotIds, listCacheKeys and listOperations, and the interface Javadoc says as much. Elsewhere, fetchAds in AdEventSinkImpl already builds Result<AdContent> through Result.ok and the error factory. So the storage layer is the odd one out, and anything that combines a stored ad with a network result has to translate between two wrappers. I could keep FetchResult and convert at each call site. That keeps the duplication, though. Changing the return types on the interface itself puts the two on one type at the source.

The element types stay exactly as they are. The list methods keep a single element type such as Result<String> and Result<AdContent>, and I am not reshaping them here. Writes keep VoidResult, and markAdShown stays void. Every AdStorage implementation and every caller of these reads has to move to Result. After that I still need to check whether FetchResult has any remaining users before I drop it. Tests should confirm that a stored ad comes back as a successful Result with the same AdResource, and that a missing slot or cache id still comes back as an error rather than a null.